Date code in the app still reads LocalDate through unclear single-letter members: date.b for the month and date.c for the day. Readers have to guess which date part each one holds, and that makes date-handling bugs easy to miss. Dates should be read through named accessors so the intent is plain.

In the weight graph background view, the x-axis loop takes the day number for each column from date.c. The year-label check builds its CalendarMonth from date.b. In other places, date.b is the month and date.c is the day of month. You can tell because DatePickerDialog callers subtract one from b for the 0-based month. So I'm replacing these reads with getDayOfMonth() and getMonthValue(). Those return the same 1-based values, so drawing and the needsYearLabel decision should not change.

The same member reads show up in other views, listeners and the debug screen. There, a_4 becomes getYear(), G() becomes now(), and a few methods get named versions. This is renaming only, so I'll keep the arithmetic as it is, including the "- 1" for the month passed to pickers. Some calls like E(...) and the formatting helper keep their present form for now. A test should check that day labels and year-label placement stay the same for a range that crosses a year boundary.